The walking plan screen's shared list-gap lambda is reachable only through meaningless numbered names such as lambda_1 and ComposableSingletonsWalkingPlanScreenKt1. Call sites can't tell what they reference. I want names that describe the content, in line with the renaming of the other workout UI singletons.

Today ComposableSingletonsWalkingPlanScreenKt exposes lambda_1, which just points at ComposableSingletonsWalkingPlanScreenKt1.content. That way both names share one instance of a LazyItemScope item lambda. Neither name says what the lambda draws. The holder object now becomes WalkingPlanListGap, a transparent 35.dp-high divider used as vertical spacing, so I rename the re-export to listGap. It keeps pointing at WalkingPlanListGap.content. I keep the re-export as an alias instead of inlining a second lambda, because the point is that every lazy item shares the same instance. The header comment needs the new names too.

Any caller still using lambda_1 or the old holder object breaks at compile time. I need to find those call sites in the walking plan screen and update them. A useful check is that listGap and WalkingPlanListGap.content are the same reference, so the shared instance survives the rename.